Sign-up lets a person through when a required birthday has never been picked. Only typed fields seem to be checked. The sign-up page should refuse the attempt with the usual "Requirement is incomplete." message until every required field, including the birthday, has a value.

The required-field check probably treats a field with no value yet as passing, or looks only at the text fields. A birthday is chosen through a date picker, so its value stays unset until the dialog returns, and that is likely why an unpicked required birthday goes unnoticed. The custom form page has the same gap with a scanner field that was never scanned. The right place to fix this is the shared required-field check rather than each page, so both pages should change together. I still need to look at where that check lives. An empty string must keep being refused, and a field with required set to "0" must stay optional.

In the existing birthday test, I fill email, password and name, mark the fifth form item as required, and tap the sign-up button. After the looper is idle, the latest toast should read "Requirement is incomplete." The same test then picks a date and checks that the month shows by name and that the value is kept as yyyy-MM-dd.